The version channel handler builds its reply of version name and build number with project-local helpers: a homemade pair type and a map-capacity utility. Kotlin's standard library, which the app already carries, provides the same things. Keeping duplicate helpers means extra code to maintain, and that code can drift from the library's behaviour. The handler should rely on the standard library instead. The reply must stay unchanged: an ordered map with version first, then build.

Right now the handler reads the package info. It picks the long version code on SDK 28 and later, and falls back to the int versionCode on older devices. It then fills an array of two ValuePair entries and copies them into a LinkedHashMap sized with MapSizes.capacity(2). Reading the public fields first and second gives the reply map, with version before build. The pair and capacity helpers duplicate what kotlin.Pair and MapsKt.mapCapacity already do, so I am switching to those.

The map stays a LinkedHashMap filled in the same loop, so insertion order and the null-tolerant versionName entry stay as they are. The only API difference is that kotlin.Pair exposes getFirst() and getSecond() instead of public fields. I could build the map through a library helper such as mapOf, but an explicit LinkedHashMap keeps the ordering guarantee visible right where the existing comment explains it. mapCapacity should size the map the same way, though I still need to check that it matches MapSizes.capacity. A different initial capacity would only affect allocation, not the contents.

Other files probably use ValuePair and MapSizes too. I need to check them before deciding whether those helper classes can be deleted or must stay. The Kotlin stdlib also has to be on this module's compile classpath, which is probably already true but worth confirming. A test should call the handler with a mocked package info and assert that the reply is a map whose keys iterate as version then build. It should check that build is a Long on both sides of the SDK 28 branch, and that a null versionName still produces a version key.